Family user permissions are now split into separate events and finances access. The button logic for family users still reads the old combined access and card-list mode. The view-only versus standard return decision should follow the new split permissions and behave as it did before.

In `buttonsForFamilyUser`, `returnValue` is `ViewOnly` only when `familyUser.access` is `FamilyUser.AccessType.VIEW` and `familyUser.cardListMode` is not `CardListMode.EDIT`. Every other combination gives `Standard`. The `FamilyUser` model is changing elsewhere so that these two facts live in separate events and finances permissions. The old fields will no longer exist in their current form, so this function has to read the new ones. Its meaning should not change: events view access stands in for the old access check, and finances access stands in for the card-list mode check.

I could add compatibility getters on `FamilyUser` under the old names. That would hide the split and keep misleading names around. Instead I read `eventsAccess` against `FamilyUser.EventsAccess.VIEW` and `financesAccess` against `CardListMode.EDIT`. The finances field still seems to use the `CardListMode` values. That pairing deserves a look when the model settles. Other callers of `access` and `cardListMode` probably need the same update. A test should cover all four view/edit combinations and pin that only events-view with finances-not-edit yields `ViewOnly`.